Some file downloads need the logged-in user's identity, but the download builder in HttpRequest only sends a plain request with an optional Range header. Callers cannot attach the login's bearer token and tenant id the way authenticated requests do. They cannot add their own headers, and a dropped connection simply fails. Downloads should be able to carry the login credentials and arbitrary extra headers, and retry a set number of times, so that callers written against this API work unchanged.

The download Builder builds an OkHttp request from the resolved URL. It adds a "Range: bytes=start-" header when part of the file is already on disk, runs the call on Schedulers.io(), and emits progress objects. Nothing else goes on the request, so a server that wants the Bearer token or tenant-id rejects the download. There is also no way to try again after a failure. Callers probably also chain a get() call, so I'll add one that does nothing, since downloads are GET requests anyway.

For credentials I'll mirror what withToken does for ordinary requests. When customHeader is set, I read accessToken and tenantId from getInstance() at the moment the request is built, not when the builder is configured, so a token refreshed between retries is picked up. Empty values are skipped, so no header is sent with a blank token. Extra headers go on after that. I use header(), not addHeader(), so a caller's entry replaces the same name rather than doubling it, and a null value becomes an empty string instead of failing. Retry is just retry(retryCount) on the observable. Because the Flowable/Observable body recomputes start from the partial file on each subscription, a retry resumes with a Range header instead of starting over. A count of 0 keeps today's behaviour.

Tests should check that Authorization and tenant-id appear only when customHeader is set and the values are non-empty. They should check that custom headers can override earlier ones. And they should check that a failing first attempt followed by a successful one completes with a Range request continuing from the written bytes.